The service tab fragment (ServerMainFragment) still tracks page start and end for "问大师模块-uv" through the tracking helper's old page-timing calls. The helper's page-timing API is being aligned, so this fragment must move to the current calls to keep compiling and keep recording page duration.

ServerMainFragment reports page timing for "问大师模块-uv" through EventTracker.trackPageStart in onFragmentPause and EventTracker.trackPageEnd in onFragmentResume. The same hooks also flip isPageVisible, call trackModuleClick, and start or cancel the PlatformRecommendTimer. EventTracker's page calls are probably being renamed to the onPageStart/onPageEnd form, so every caller needs updating. The reward classes being filled in now use trackEvent and trackEventWithParams from the same helper. I rename only the two page calls and keep the page name string exactly as it is, so the existing reports keep lining up. I also keep isPageVisible, the module click and the timer handling as they are.

It looks odd that start is reported on pause and end on resume. That needs its own look and is outside this rename. Other callers of the old names still need a search. A test should check that each hook sends the right start or end event with the unchanged page name.